The JSON parser held by ImageLoader is exposed as getThemeCallbacks(), and its request queues and loader fields carry names that do not match what they hold. That misleads anyone reading or calling the code. The accessor and fields should be named for what they are, and callers updated.

ImageLoader keeps a TinyJson instance in a field called themeCallbacks and hands it out through getThemeCallbacks(). Every list-parsing site calls fromJson on it: theme and wallpaper fragments, their category fragments, the detail activity, the theme list response handler, and a test. The name suggests callbacks about themes rather than a general JSON parser. The handler also casts the result to List<ThemeInfo>, which the other call sites do without, so the cast looks redundant. Inside ImageLoader, the FileImageLoader is called requestQueue, the image RequestQueue is called imageDiskCache, the JSON RequestQueue is called jsonCache, and a Cache.Entry is called cookie. All of these mislead.

I am renaming rather than adding an alias, because keeping the old accessor would keep the confusion alive. The fields become jsonParser, imageLoader, imageQueue and jsonQueue, the local variable becomes entry, and the accessor becomes getJsonParser(). I update every caller, including the LocalThemesTest, and drop the cast in the handler. Behaviour should not change. The release logic, the JSON queue creation and downloadFile keep the same null checks. A compile plus the existing parsing test should cover it, and I still need to search the project for other getThemeCallbacks() callers.